Operation type ids are written as bare numbers in two places per operation class: the registry call and createRequest. The mobile verify-code request uses 53 twice. I want one named id shared by both, so they cannot drift apart and collisions between operations are easier to spot.

Today GetVerifyCodeForMobileOperation registers itself with OperationRegistry under the literal 53 in its static block, and createRequest builds a Request with the same literal. The only thing tying the two together is a comment asking that they match. Because requests are routed to a class only through that number, a typo in either place silently breaks routing. The same pattern repeats across the other operations: 50, 52, 58, 786, 816 and so on.

Rather than add a local private constant in each class, I'll refer to a shared named id, REQUEST_GET_MOBILE_VERIFY_CODE. It probably comes from BaseOperation or a common interface, so every id lives together and duplicates are visible. Its value must stay 53 so existing behaviour is unchanged. I'm converting the sibling operations the same way. The comment that still talks about a literal needs a look. A test should check that the registry resolves this class for the request type createRequest produces, and that the two request keys are still put.